Posting a new thread in the forum breaks when the message contains characters like &, #, spaces or Chinese text: the server gets a truncated or garbled message. Attaching images can also upload the same picture more than once, producing duplicate attachments. Messages should arrive intact and each image should upload once.

When the send button is tapped and the text is at least 5 characters, the new-thread URL is built by plain concatenation, and the raw contents of text_imput go straight into the query string. Any & or # cuts the message, and other characters may not survive. I'll wrap the message in Uri.encode. That covers the user's free text, which is where the breakage comes from. Whether finame needs the same treatment still needs a look. The attachment aids from listToString(straid) are ids the upload responses return, so I leave them as they are.

The upload loop runs over files from index 0 every time. But straid already holds the attachment ids returned for images uploaded earlier, so each pass posts those files again. Starting the loop at straid.size() skips what has already been uploaded. This assumes straid grows in the same order as files and has no gaps after a failed upload, so that part probably deserves a check.

Tests should pin down two things. A message with &, spaces and Chinese text should reach the server unchanged. Adding images over several rounds should leave exactly one attachment per image.